The coroutine classes still refer to a local continuation type, Continuation2, and to other unclear local base types, not to the standard Kotlin coroutine types. This keeps them from interoperating cleanly with Kotlin callers and the kotlinx runtime, and it makes them hard to read. FetchCoroutine2 should accept and return kotlin.coroutines.Continuation, as its sibling suspend lambdas are being made to do.

At present FetchCoroutine2 extends ContinuationImpl2 and implements Function1. Its constructor takes a Continuation2 and passes it to super(1, continuation). create(Continuation2) returns a fresh FetchCoroutine2 built from the stored fields. invoke casts its argument to Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE) on that copy. The other lambdas in the package are moving to SuspendLambda and the real Continuation. If this class keeps Continuation2, then probably either a Continuation2 would be handed to code expecting Continuation or the reverse, and the casts in invoke would fail.

The smallest coherent step is to import kotlin.coroutines.Continuation and swap it in for the constructor parameter, the create signature and the cast in invoke. I leave the base class ContinuationImpl2 alone here. Whether its super(int, Continuation) constructor and create override line up with the new type still needs a look. So does whether it should become the standard ContinuationImpl. The field swapping between store, repository, request and token stays as documented. A test should call invoke twice with real Continuation instances. It should check that each call runs a fresh copy starting at label 0, and that the original instance's label and savedSession stay untouched.